When the device has no location fix, the booking screen still saves the user's longitude and latitude as if a real position were known. A missing location must be recorded so it can be told apart from a real one, and a non-numeric coordinate must not crash the screen.

In BookingHotelActivity's located callback, longitude and latitude arrive as strings and go into UserPrefs under USER_LONGITUDE and USER_LATITUDE via toFloat. Today the location helper sends "0.0" for both when there is no fix. That stores a real-looking coordinate in the Gulf of Guinea, which nothing can tell apart from a true reading. The helper is also changing to pass empty strings when it has no fix. Once it does, toFloat throws NumberFormatException on "" and the activity crashes.

I'll use toFloatOrNull and fall back to -1F, which marks the position as missing. I won't store nothing or 0, because 0 is a valid coordinate. Code that reads these prefs probably needs a look so it treats -1 as absent. The rest of the callback stays unchanged: cityCode lookup, locatedCity, and the longitude and latitude fields. A test should pin that an empty location stores -1 and does not crash, and that a real fix stores its values.